The banner-sizing code branches on Android versions written as bare numbers such as 30. A reader has to remember which release 30 is. The version checks should state the release by name, so the intent is clear and the checks read alike across the ad loaders.

In FavoriteBannerRunnable, the top and bottom banner blocks each check Build.VERSION.SDK_INT >= 30. That gate chooses between reading the window bounds from getCurrentWindowMetrics and the older display path. The number 30 is the API level of Android R, but nothing in the code says so. The same literal appears in the other banner loaders, and CompatUtils uses 29 for suppressLayout. I want each of these to compare against the named Build.VERSION_CODES constant (R for 30, Q for 29). The constants hold the same integers, so the behaviour does not change: the >= comparison and the boundary stay where they are.

I am not adding a shared helper or moving the version check somewhere else. That would be a larger refactor, and it would make the readability fix harder to review. Both branches here get the same change, and the sibling loaders get matching edits. It is probably worth searching the project for any SDK_INT comparisons still using bare numbers. A test is hardly needed, since the comparison is the same. At most, a check that banner sizing still takes the WindowMetrics path from API 30 and the DisplayMetrics path below it.